On the profile screen, tapping the camera area should open a sheet titled "Edit profile photo". From that sheet a member should be able to pick a photo, crop it, upload it and see it saved on their account. The test build cannot host this sheet today, so this flow cannot be exercised end to end. Members need a working way to change their profile picture.

The test-side DaggerAppComponent implements a set of fragment injector interfaces for the goals part of the app. These include ProfileFragmentInjector and ProfileEditFragmentInjector, each with an inject method that calls injectBaseFragment. The profile now navigates to a photo bottom sheet, AddPhotoBottomSheetFragment, in the community discussion package. That fragment probably asks its host component for an AddPhotoBottomSheetFragmentInjector. If this component does not implement that interface, the sheet probably cannot be shown under the test component. That would block the new Robolectric test, which clicks cameraContainer, waits for the addPhotoBottomSheetFragment_profile destination, and then drives the picker and the UCrop result.

I will import both types and add AddPhotoBottomSheetFragmentInjector to the implemented interfaces next to the profile injectors. Then I will override injectFragment with an empty body. The sheet has no members to inject, so routing it through injectBaseFragment would be wrong, or at least pointless. I should still check that the method name and signature match the interface exactly, because it is injectFragment there and not inject. The test should confirm that the sheet opens with the right title, that the chosen image comes back through the crop, and that the uploaded photo_url is kept on the account. Afterwards it should restore the seeded value.